When the SD album downloads thumbnails or files in the background, the grid sometimes refreshes the wrong cell. A different item, or none, updates, and the item that actually started stays stale. Each UI refresh should target the exact item the download loop just picked, in both picture and recording modes.

Inside the synchronized blocks on SdPicList and SdRecList, the loop picks the next item with getNeedDlItem into a local fItem and starts its transfer. It then posts a Runnable through runOnUiThread that calls mGridApt.updataRlvItem(CurDlFitem). That Runnable reads the field CurDlFitem only when it runs on the UI thread, which is later. By then the field may have changed: the next pass may have picked another item, or a callback may have cleared or replaced it. So the refresh can land on the wrong row.

The fix is to have the Runnable capture the local item. Marking fItem final lets the anonymous class close over it, and the refresh then names the item picked in this pass whatever happens to CurDlFitem afterwards. I prefer this to copying CurDlFitem into a temp, because fItem is already the value I want. Whether CurDlFitem is still assigned elsewhere needs a look, but its role here doesn't change. A test should start downloads for two items in quick succession and check that each posted update refreshes its own item.